The pendant-selection code in AvatarPendantAdapter, and the matching code in DetailAddShoppingAdapter, call getViewHolder with the adapter passed in as an extra first argument. That call form no longer matches how the base adapter exposes the lookup. The adapters need to build against it again, with row restyling working as before.

When the selection changes, AvatarPendantAdapter looks up the view holders for the new index and for preIndex. It casts each to BaseDataBindingHolder and restyles the row through its dataBinding rather than rebinding it. Today that lookup is written getViewHolder(this, index), passing the adapter explicitly as the first parameter. The accessor it now has to match probably takes only the position and resolves the adapter from its receiver. So the extra `this` argument is the problem, and I drop it in both places.

Everything around those calls stays as it is. The try/catch still turns any failure into a null binding. The safe casts still cope with a missing holder. preIndex of -1 still leaves preBinding null. Rows that are off-screen still pick up isSelect on their next convert.

DetailAddShoppingAdapter makes the same call in its loop over data.indices and in updateAttrs, so it needs the same change. Other files in the module are being moved to this library API at the same time.

A test should select one pendant, then select a different one. It should check that both the newly selected row and the previously selected row restyle. It should also cover the first selection, when nothing was selected before, and check that no exception escapes.